The background-music controller reads as if it handles "effects": its calls are named pauseEffects, resumeEffects and reset, and its accessors are named after paths and slots rather than tracks and loop counts. Two of its setters also ignore the value passed in. Callers should get clearly named pause, resume and stop operations for music, and the setters should store what they are given.

Here the game screen mutes the music when a portrait-only layout is forced into landscape and when the game is paused. Its tick brings the music back once effectTimer reaches 0. Only the names are misleading: resumeEffects reschedules the current track only when index is not -1, limit is -1 (a looping track) and that track is not already playing. Inside EffectManager, limit really holds a loop count, and setLoadIndex and setLoading throw away their arguments and return constants. I am renaming everything to what it actually does rather than keeping the old names as aliases, because two sets of names would keep the confusion alive.

Every caller has to move with it: this screen's pause and resume calls, and the many screens and boards that call reset and now need stop. LoadThread uses the renamed accessors. A test should check that pausing and then ticking until effectTimer is 0 restarts a looping track, and that it does not restart a track that is set to play only a limited number of times.